When the video player looks for a subtitle file next to the video, it can crash if the folder cannot be listed. It also stops searching altogether when one candidate file's name yields no words. A matching subtitle later in the folder should still be found.

The subtitle lookup lists the video's folder with folder.list() and loops over the entries. list() can return null even when isDirectory() is true, for example on an I/O error or when access is refused. In that case the loop reads content.length and throws. The second problem: for a subtitle-like file whose name splitWords reduces to an empty list, the code sets subtitlePath to "" and breaks. That ends the whole scan, so any real match further down the folder is never considered.

I'll put the null check into the loop condition rather than adding a separate early return, so behaviour for a normal listing is unchanged. I'll also change the break to continue, so only that one candidate is skipped. subtitlePath is still reset to "" there. A later match should overwrite it, but I should check how the code after the loop treats an empty path. Tests should cover a null listing, which should give no crash and no subtitle. They should also cover a folder where an empty-word candidate comes before a proper match, and check that the match is picked.